The inspiration feed's repository no longer builds against the current web service API. It reads several endpoints as properties: the app deep link, the user count, the in-app notification count and the discover daily count. It also passes a nullable request to the token update. The service no longer accepts either form. I want the repository and its callers to compile against the service as it is declared today, with no change in behaviour: each call still enqueues asynchronously and reports through its success, failure and error handlers.

Today InspirationRepository reads webService.applicationDeepLink, webService.userCount, webService.inAppNotificationCount and webService.discoverDailyCount as if they were properties. It then calls enqueue on the returned Call and routes the result to successHandler, failureHandler or onFailure. Property syntax like that only resolves for getter-style members exposed as properties. The service probably declares these endpoints as plain zero-argument functions now, so those references no longer resolve. The fix is to call getApplicationDeepLink(), getUserCount(), getInAppNotificationCount() and getDiscoverDailyCount() explicitly. I am not touching the callback bodies, which keep their nullable Call and Response parameters.

The token update takes request as UpdateTokenRequest?. The service's updateToken probably takes a non-null request, so I am making the repository parameter non-null too. That pushes the null check out to whoever builds the request, rather than leaving a !! or a silent early return inside the repository. Every caller of this function still needs a look to confirm it passes a non-null value.

The same signature drift reaches the model-side helpers. They still call the repository with onSuccess and onResponseFailure, but the parameters are named successHandler and failureHandler, so those named arguments change. The user-count helper calls InspirationRepository.userCount directly. InspirationModel imports the top-level loaders under aliases and calls them as extensions on this@InspirationModel. This is needed because inside withContext a plain this is the CoroutineScope. A test should pin down two things with a fake service. First, each repository function enqueues the matching endpoint. Second, exactly one handler runs for a 2xx body, an error body and a thrown failure.